Borders on review feed items come out at the wrong size. The border width and radius from the item data are dp values, but they reach the decoration as plain numbers rather than screen pixels. They should scale with screen density like other dp-based dimensions, so the borders look the same on every device.

Right now `getBorderWidth` and `getBorderRadius` look up the adapter item at the given position. If it is a `BorderProvider`, they pass its `border.width` or `border.radius` through `ViewUtils2.getFloatValue` and then `.toFloat()`. That call only turns the value into a number and does no density scaling, so the decoration probably treats dp as raw px. Borders and corners then shrink on dense screens. The fix is to use `ViewUtils2.dpToPx` in both places and keep the existing `.toFloat()`. Other snippet call sites now add `.toFloat()` after `dpToPx`, which suggests it returns an integer. That means fractional pixels get rounded, and I accept that here.

I also update the comment, which names the old conversion. The null paths stay as they are: an item that is not a `BorderProvider`, or has no border, width or radius, still returns null. A test should check that a border width of 1 turns into a value that scales with density, and that the radius is handled the same way. It should also check that an item without a border still gives null.